When a user asks the purchase-invoice listing, or the supplier documents report, to show only "retained" documents, the filter decides retention by whether the document carries non-recoverable VAT. That is a different thing. It leaves out documents whose payment was actually withheld, and it pulls in documents that only carry non-recoverable tax. Both reports should show exactly the documents whose payment is marked as retained, so that what is owed and held for suppliers can be followed up correctly.

Today both `listPurchaseInvoices` (the `retenidas` flag) and the supplier documents report (the `conRetencion` flag) add the condition `d.IVANoRecuperable>0` through `Filtro.si`. That column holds the non-recoverable VAT amount. It is an accounting figure about the tax, not a record of whether we held back the payment, so the "retained" checkbox filters on the wrong fact. The document table has a `PagoRetenido` column that marks a retained payment. The fix is to filter on `d.PagoRetenido=1` in both places.

I compare with `=1` and not `>0` because the flag is probably stored as 0/1, and an exact match states the intent. I have not checked whether the column can be NULL on old rows. A NULL would just fail the condition and leave the document out, which is acceptable here. The other filters stay as they are: `soloDeuda`, `vencidas`, the supplier id, the periods, and in the second report the type set and the `d.Nula=0` guard. So retention combines with them exactly as before. The column lists and the ordering do not change either.

Other places may still treat `IVANoRecuperable` as meaning retained, such as the supplier debt views or the code that sets the flag when a payment is held. Those need a look. A test should store two purchase invoices, one with `PagoRetenido=1` and no non-recoverable VAT, and one with non-recoverable VAT and no retention flag. It should then assert that each report returns only the first when the retention option is on, and both when it is off.